The clock-in list pages get out of step with what the screen shows. If a "load more" request fails, the next attempt skips a page. A network retry or a RefreshEvent clears the list but asks for whatever page was current, not the first page. The clockInList field only keeps the most recent page, while the adapter holds every page. Refreshing and retrying should always start again from the first page. A failed load-more should let the same page be asked for again. clockInList should match what the adapter displays.

Right now toConnectNet and onMessageEvent(RefreshEvent) both call loadData(true). The refresh flag makes the success path call adapter.clearItems() before appending, but page is left as it is. So after scrolling a few pages, a retry or a refresh event wipes the list and loads page N, not page 1. The doc comment on onMessageEvent even says it keeps the current page number. I reset page to 1 before loadData(true) in both places, to match what pull-to-refresh probably does, and I update the comment. I could push the reset into loadData whenever the flag is true, but I haven't checked how the other callers set page, so I keep the change at these two call sites.

In the failure branch for a load-more (refreshFlag false), finishLoadMore is called, but page probably was already increased before the request went out. I decrement it there so the next load-more asks for the same page again. I still need to check that page is really increased before the call and not after a success, or this would drop it one too far.

clockInList is being assigned each page's data, so anything that reads it afterwards sees only the latest page. I make it accumulate with addAll and reset it to a new ArrayList on refresh, next to clearItems, so it always matches the adapter. I still need to confirm clockInList is initialised to a mutable list so the first addAll works. A test should check that page is back to 1 after a refresh event or a retry, that a failed load-more leaves the next request on the same page, and that clockInList matches the adapter's items across pages.